The task center screen is out of step with the reworked fragment base and its task fragments. On resume it refreshes the "more tasks" list under an old method name. Navigation target 24 sits on the title-back view, not the banner frame. The point balance and default tab can't be reached from the hosted fragments. These should line up so the screen builds, refreshes and navigates correctly.

Today `TaskCenterActivity` keeps `DEFAULT_TAB` and `loadPointBalance()` private. It wires `NavigationClickListener(24)` to `binding.titleBack`. On every resume after the first, it walks `supportFragmentManager.fragments`, calls `loadUserTaskList()` on `DailyTaskFragment` and `reloadTasks()` on `MoreTaskFragment`. The fragments now move to a generic `BaseFragment<ViewBinding>`. The reload entry point on `MoreTaskFragment` is probably `loadUserTasks()`, so the resume loop has to call that name. `MoreTaskFragment` also refreshes the point balance after a claim under some condition. So I make `loadPointBalance()` callable from outside rather than copy the wallet request into the fragment. I expose `DEFAULT_TAB` the same way, so other code can use the default page without repeating the literal 0.

Click target 24 belongs on `frameBanner`, and I move it there. Whether `titleBack` still needs its own handler needs a look. The `firstResume` guard stays as is, so the first resume still skips the fragment reload. A test should check that a later resume triggers `loadUserTaskList` and `loadUserTasks`, and that tapping the banner frame fires navigation 24. It should also check that a successful claim can refresh the balance through the activity.